The liked-users list crashes when a user without a photo has an empty first name or last name. Building the initials calls charAt(0) on an empty string and throws. Such users should show the "??" placeholder instead, the same as users with a null name already do.

When there is no photo, the adapter shows the initials and no-image views and hides the photo. It then builds initials from the first character of getName() and getLastName(). The guard only checks for null. An empty string passes the check, and charAt(0) throws StringIndexOutOfBoundsException while binding. The comment in the code already admits this gap. So one user with a blank name field can crash the whole list.

I'll widen the guard so it treats null and empty the same way. I'll use AppUtils.isNullOrEmpty on both fields, so no new inline length checks get written. I still need to confirm that helper's exact semantics. A whitespace-only name would still produce a blank-looking initial, and I'm leaving that behavior as it is. The comment should be updated to match. Tests should cover: both names present gives two initials, either one null gives "??", and either one empty gives "??" with no exception.